Several REST test classes each carry their own small helper that encodes a JSON string as UTF-8 and calls TestServer.call with the "application/json" content type. Some also build zip or jar files by hand. This duplication should be consolidated into shared test-server helpers so the tests stay short and consistent.

In ApplicationInstanceResourceTest, the private put(id, type) builds a JSON body and turns it into UTF-8 bytes with StandardCharsets. It then passes those bytes to TestServer.call("PUT", INSTANCES + id, "application/json", …). ApplicationTypeResourceTest has its own private put with the same shape. AgentDefinitionResourceTest has a package-level send(method, path, json) that does the same thing. Other tests open connections or build archives with ZipOutputStream or JarOutputStream directly. I am moving the JSON-sending helper into TestServer as send(method, path, json), next to get and call, and adding a zip helper there for the archive cases.

For this file, I keep the put wrapper because it still neatly builds the applicationType body. Its body becomes a single TestServer.send call, and the StandardCharsets import goes away. The request itself must not change: PUT, JSON content type, UTF-8 body. So the existing assertions on the response status should pass unchanged and are enough to show that.